The activity and its subclasses talk to the battery service using bare numbers: 10/20 for register/unregister, 100 for state updates, 410/420 for start/end, 700–730 for states. They also use literal extra-key strings. This is hard to read and easy to get out of sync with the service. The client side should refer to the service's own named values so both ends stay consistent.

ActivityWithBinder sends 10 to the service right after binding to register its messenger. It sends 20 before unbindService to unregister. In its incoming handler it switches on 100 to pick up a new primary state from msg.arg1. None of these numbers explains itself. If the service ever renumbers, the client silently breaks, because nothing ties the two sides together. I want these to read as the service's own message names, so BatteryService becomes the single definition and a rename or renumber shows up at compile time.

The values must stay exactly what the service already uses today. Otherwise registration or the MSG_STATE_CHANGED case would stop matching. A switch on msg.what needs compile-time constants, so the service fields must probably be static final ints.

The same cleanup spans MainActivity's state checks and start/end requests. It also covers the fragments' bundle keys and direct calls with 720, and the receiver's extra name. A quick check should confirm that binding still registers and that a state update still reaches statePrimary.